The saved-status list screen opens blank even when statuses are saved, because its list never lays out any rows. The same problem affects the search, more-apps and main feed lists. Saved statuses should show as a normal scrolling vertical list.

Right now, `PlayerActivitypal.onCreate` inflates `activity_list`, looks up the `RecyclerView` by `R.id.list`, and makes sure a list exists under `AppConstants.LOCAL_STATUS_KEY` in Paper. Nothing ever gives the RecyclerView a layout manager, and the layout XML probably doesn't declare one. Without a layout manager, RecyclerView skips layout entirely, so the adapter's items never appear. I'll attach a vertical `LinearLayoutManager` to `list` in `onCreate`, right after it is looked up. A one-column scrolling list is what these screens want, so a grid or staggered manager would be wrong. Putting it in the XML would work, but it would tie the shared `activity_list` layout to one orientation for every screen that reuses it.

The same gap exists in `SearchActivitypal`, `MoreAppsActivitypal` and the feed runnable `y2_2`, so I'll fix those too. In `y2_2`, the adapter is rebuilt each time more posts load. There I'll only set the manager while `postsList.getAdapter()` is still null, so later loads don't replace the existing manager. A test should check that after `onCreate` the list has a non-null vertical layout manager and that saved statuses actually render as rows.